When the doctor details screen can't load its data because of a network or server failure, nothing tells the user. The request just fails quietly. The user should see a short network error message. Closing the screen should also stop its photo request queue, so its threads don't keep running after the screen is gone.

Right now the error listener on the doctor details request in DocInfoActivity only does an empty Log.v. The screen stays as it is, and the user can't tell a slow load from a failed one. I'll show a short Toast from that listener, using the shared network_error_message string resource and DocInfoActivity.this as the context. The other screens are getting the same message, so users see one consistent notice. I'd rather use a Toast than an error view, because it leaves the layout alone. I still need to check that Toast is imported in this file.

The activity also owns mQueue for loading photos, and nothing ever stops it. Volley queues keep their dispatcher threads alive, so I'll call mQueue.stop() in onDestroy, after super.onDestroy(). I need to confirm that mQueue is always created before onDestroy can run. If it isn't, the stop call would need a null check. A test should check two things: that a failed request shows the message, and that destroying the activity stops the queue.